Some KDoc and inline comments in the checkout analytics tracker refer to an internal issue number, a session and an order area, and say which caller a function was written for. That history means nothing to future readers and goes stale. The comments should describe only what the code does.

In CheckoutAnalyticsTracker, the doc comment on memberAcceptedRejected says it records the member's answer to the push notifications prompt. It then adds that it was "written for issue 74 from its caller, the completed step". The line comment above trackTorteToViewed opens with "issue 74 (session 53, orders)" before naming the unavailable products' step. These tags record where the code came from, not how it behaves. They belong in version control or the tracker, not in the source. I'll cut each comment down to its descriptive part and keep the wording otherwise unchanged, so the push-prompt sentence and the "unavailable products' step" phrase stay.

This touches comments only. Nothing in memberAcceptedRejected or trackTorteToViewed changes, and no test applies. Other files carry similar issue references, so they probably need the same cleanup, and I'll search the project for "issue 74" to find them.